The video tab list call in VideoTabApi still returns the older RespBase wrapper. Other gateway services in the app, such as the bf video page's calls, read their answers through RespDataJavaBean. The tab category list should be read the same way, so its results and errors are handled consistently across the app.

Right now getVideoTabList, a suspend GET to /joint/app/api/video/categoryList with the gateway and Unsafe headers, is typed as RespBase<List<GXVideoTabBean>>. Newer gateway interfaces use RespDataJavaBean<T> for the same kind of answer, and the bf video code wraps calls so that failures become RespDataJavaBeanError. Keeping this one endpoint on RespBase means its callers need a separate way of checking success and reading data. The smallest fix is to change the declared return type and the import. I won't touch the path, headers, or element type. I'm assuming the gateway's JSON fits RespDataJavaBean's fields, but I still need to confirm that against the bean.

Every caller of getVideoTabList probably reads RespBase's own fields. Each one has to be moved to RespDataJavaBean's success code, message and data. A null or empty list must still leave the tab bar in a sensible state. A test should parse a sample categoryList response into RespDataJavaBean<List<GXVideoTabBean>>. It should check that the tabs come out in order, and that an error response gives the failure state rather than a crash.